The device-info helpers in MobileState (and the matching code in ComManager) are cluttered. They wrap HeroLegend.getInstance() in explicit Activity casts before every system-service lookup, and getDeviceVersion builds a Build object it never uses. This produces compiler and lint warnings and makes the calls harder to read. The helpers should be tidied so they stay warning-free and easy to maintain, with no change in what they return.

Today getNetSP and GetNetWorkType fetch the TelephonyManager and ConnectivityManager through ((Activity)(HeroLegend.getInstance())).getSystemService(...). ComManager does the same for getIMEI, for Intent.setClass and for startActivity. The cast only compiles cleanly and stays useless if getInstance() already returns something with getSystemService. HeroLegend is probably the game's Activity subclass, so the cast is redundant noise. Its own comment warns it could throw ClassCastException for any other instance type. I still need to confirm the declared return type of getInstance() before dropping the cast everywhere. If the cast goes in every place, the android.app.Activity import becomes unused in both files and should go too. In getDeviceVersion, "new Build()" is a dead local, since only the static Build.MODEL is returned.

I'm not adding a null check or moving to an application Context. That would change behaviour and is not the aim. A related readability fix belongs with this: WindyWebViewActivity passes a bare 0 to setScrollBarStyle. I'll use the named View constant instead, after checking it has the same value so scrollbar appearance doesn't change. A test should pin down that getNetSP, the network-type lookup and getIMEI still return the same values, and that openUrlWithPost still launches WindyWebViewActivity with the URL and DATA extras.